ItemPaletteLambda still carries a kind 0 path for StyledTextField, with its own constructor and switch branch, even though nothing in the project builds a kind 0 instance. That dead path keeps this class tied to StyledTextField, EmployeeSession, TextFieldState, TextStyle and TextFieldStyle. Neighbouring composable holders are dropping the same kind of unused paths and dependencies. I want this class to serve only the printer list entry that is actually used, with the kind 0 code kept aside for reference. Its remaining behaviour must stay the same.

Right now ItemPaletteLambda is one Function2 that serves two composables, chosen by its kind field. The kind 0 constructor puts a modifier, a text, a callback, a count, an EmployeeSession, a TextFieldState, a TextStyle, a TextFieldStyle and a String label into the generic slots. In invoke, case 0 casts them back, computes updateChangedFlags(changedBits | 1), passes changedBits2 through, and calls StyledTextFieldKt.StyledTextField. Every other kind goes to the default branch, which serves the PrinterListEntry path built by the kind 1 constructor. No caller constructs kind 0. So that constructor and branch are unreachable, but they are the only reason the class imports the app.input types, compose2.TextFieldStyle, TextStyle and StyledTextFieldKt.

One option is to keep case 0 and delete only its constructor. That leaves a branch no one can reach, and it keeps the imports I want to drop. Another is to collapse the class into a single-purpose holder with no kind switch. That is a bigger edit than needed and would change the field layout. I'll take the middle route. I'll remove the kind 0 constructor, the case 0 branch and the imports only they used, and keep the kind field, the switch and the default branch exactly as they are. The class comment will say that kind 0 is constructed nowhere and where its code is kept now. The sibling ItemDialogLambda gets the same treatment for its kinds 0 and 1, which suggests a wider cleanup. Dropping these imports probably helps free EmployeeSession, TextFieldState and TextFieldStyle from other holders as well.

On edge cases, nothing sets kind to 0 once its constructor is gone. So the default branch, whose comment already says it takes every kind except 0, only ever sees kind 1 instances. That comment now reads a little oddly with no case 0 above it. It still needs a look to see whether it should be reworded. Code that reaches this class through reflection or a serialized kind value would be a surprise. A quick search for kind 0 construction or for StyledTextField callers that go through this class is worth doing before I delete anything.

A test should build the kind 1 instance and call invoke with a composer and an Integer changed value. It should check that the PrinterListEntry path still runs and returns Unit without a ClassCastException. It should also pin that a non-Integer changed value still fails on the cast, as before. Beyond that, the build is the main check. The class must compile without the removed imports, and no caller may rely on the deleted constructor signature.